The permission-failure dialogs in PermissionManager pass bare integers (3 and 5) as the AlertDialog theme. Nobody reading the code can tell which theme each dialog gets without looking up the framework values. The theme arguments should say which theme they select, and each dialog should look exactly as it does today. This matches the wider cleanup of magic numbers across the SDK.

Right now requestFail builds its AlertDialog.Builder with theme 3. activityRequestFail and activityRequestFail2 both use 5. In Android's AlertDialog, 3 is THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. So I can swap in those framework constants and behaviour does not change: the integer the builder receives is identical. I'm deliberately not making the three dialogs share one theme or moving them to a style resource. That would change how they look, and the goal here is readability only. The same mapping applies in UpdateView, where 5 becomes THEME_DEVICE_DEFAULT_LIGHT and 3 becomes THEME_HOLO_LIGHT for both the AlertDialog and the ProgressDialog. I should keep the mapping consistent there too.

These constants are deprecated in newer API levels. That is still fine, because deprecation is a compile warning and does not change the value. I need to confirm the AlertDialog import is android.app.AlertDialog and not the AppCompat one, because only the framework class defines these fields. A quick check that each dialog still renders with the same light Holo or device-default look is enough to pin this down.